Three places in the compose helpers cast a remembered value to a bare Function1 or Function0: the activity-result registration, the initial value passed to rememberSaveable, and the semantics block for a selection handle. The project has more than one type with those simple names, for example sb.Function1 and kotlin.jvm.functions.Function1, so a bare name may not mean the interface the receiving call expects. These casts should name the Kotlin function interfaces explicitly, so the code builds and these composables run without cast failures.

Today the cast target depends on how the simple names Function1 and Function0 resolve in this file. The values come out of the composer's remembered slots. They are a ResultCallback, an androidx.lifecycle.r0_2 instance and a HandleSemanticsBlock, and each is cast to a bare type before it is handed on. rememberSaveable and SemanticsModifiers.semantics probably take the Kotlin function interfaces. Elsewhere the project uses sb.Function1 alongside kotlin.jvm.functions.Function1, and many lambda classes are now being made to implement both an sb interface and a function interface. If the bare names here resolve to a different type than the callee's parameter, the code either fails to compile or throws ClassCastException when the remembered value is cast.

I want to fully qualify the three casts as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I am not changing the file's imports, because other code in the file may rely on the bare names as they resolve now. Qualifying only these sites keeps the effect local. I still need to check that ResultCallback, r0_2 and HandleSemanticsBlock actually implement the Kotlin interfaces. If one of them only implements an sb type, the qualified cast moves the failure to runtime instead of fixing it. The registration value is passed into an effect keyed on registry, key and contract, so its type matters there too.

A test should compose the activity-result launcher, the saveable registry provider and a selection handle with semantics. It should check that each one completes without a ClassCastException and that the remembered callbacks are invoked. The build compiling cleanly is the first check.